There is no way to reach the forgot-password screen from the sign-in form today. Someone who picks the e-mail channel and has forgotten their password cannot get to the reset flow. That screen should open from a link next to the password field, and a test should cover this path.

The sign-in form shows the password field only on the e-mail channel, in the else branch. That branch renders the TextInput and nothing after it, so the auth/forgot route is never offered there. The reset test hides the gap because it opens "auth/forgot" directly through Screens.open. I will put a "Forgot password?" text button under the password field in that same branch, so it shows only when a password is asked for. It navigates with the existing RouteNavigation helper on the form's nav controller. Which index maps to auth/forgot still needs a check against the route table. The mobile channel uses an SMS code, so a link there would make no sense.

The test should start at auth/login, switch to the Email chip, and tap the link. Then it asserts the nav controller's current back-stack entry route is "auth/forgot", and only after that runs the existing mobile-code reset steps. That way the test proves the link works and does not just open the screen. The form's header comment should also mention the link.